The file helpers in the com.tencent.a.a.a.a package do nothing today. Asking for a file by path always yields null, and reading a file's lines always yields null. As a result, the external-storage record can never be saved or read back. Both helpers should do real work: return a usable file whose folders exist, and return a file's lines as text.

Right now both static a overloads in this helper class return null unconditionally. Because of that, e.b(String) gives up writing before it opens anything. e.b() likewise never finds a stored line, so f.e() always ends up with no record. For a(String filePath), I build the File and make sure its parent folder exists. If the parent is already a directory, or mkdirs succeeds, I return the file. If mkdirs fails, I return null, which keeps the documented "may be null" contract the writer already checks. A path with no parent skips the folder step entirely.

For a(File), I read the file line by line as UTF-8, using try-with-resources so the stream is always closed. I read UTF-8 explicitly because the writer in e also writes UTF-8, so I don't rely on the platform default charset. Any IOException, including a missing file, returns null rather than an empty list, since e.b() treats both as "no record". A test should cover three things: reading back a written line, null for a missing file, and that nested folders get created.